The settings list's click handler reaches its host fragment's activity through a call named e(), and that name says nothing about what it returns. The same unclear single-letter names show up across the account and setup fragments as well. Anyone maintaining these screens has to guess what e() means. The handler should use the standard, self-describing fragment API name for the host activity, so the code reads clearly and matches the other fragments being cleaned up. Behaviour should stay exactly as it is today.

SettingsItemClickListener handles taps in the settings list. Position 1 opens SetupAccountActivity in every case. Positions 7 and 8 do something only when outer.account.loggedIn is true: 7 opens ChangePasswordActivity and 8 shows a logout confirmation that cannot be cancelled. Position 10 opens ContactUsActivity. Position 12 opens WebViewActivity with a Terms of Use title and URL in a bundle. The cache-clearing branch clears ClinicCollection and the bitmap cache and then shows a toast. In every branch, outer.e() supplies the Context for the Intent, the AlertDialog.Builder or the Toast. The name is unclear, but it is clearly used as the fragment's host activity.

The same cleanup is going into the other fragments. There, e() becomes getActivity(), S() and T() become onStart() and onStop(), and transaction calls are spelled beginTransaction() and commit(). So in this listener I replace each outer.e() with outer.getActivity(). This is a rename only. The click conditions, the login check, the dialog text and the toast text all stay the same.

I could keep e() as a thin alias for getActivity(), but that would leave two names for one thing. Calling the standard method directly is clearer. One thing needs checking: whatever class outer is must really extend the support Fragment once the supertype is renamed, or getActivity() won't resolve. I also need to confirm that e() actually returned the host activity and nothing else. If the fragment is detached, getActivity() can return null, exactly as e() presumably could, so that edge case behaves as before.

A test should click each position with the user both logged in and logged out. It should check that the expected activity launches, that the logout dialog appears only when logged in, and that the cache toast still shows its message.